Robolectric tests that share one JVM leak state into each other. The test helper already gives each test a fresh AppSettings, but the local broadcast bus still holds receivers from activities built in earlier tests. Those receivers can catch a later test's broadcasts, such as the login broadcast. Also, a background task left over from an earlier test can be the first to rebuild AppSettings, binding it to the wrong Application. Each test should start on its own clean settings and bus, so that results do not depend on test order.

Right now StandIn.start points AppSettings at the stub server, then clears the static AppSettings.instance by reflection, and that is all. LocalBroadcastManager is also a singleton. Its mInstance holds the Application from an earlier test, along with every receiver registered there. HomeTest probably resets it on its own for this reason, but other tests, such as SessionExpiryTest's shouldLogin receiver, have the same exposure. Clearing the bus in the shared helper fixes it for every test at once and avoids a copy in each setUp. I'll reset both fields in the same reflective loop, so a field missing after a library update fails loudly as an AssertionError.

There is a second hazard. Once instance is null, whichever thread next calls getInstance rebuilds AppSettings, and that could be a leftover task from a previous test holding its old context. So right after the reset I'll call AppSettings.getInstance(RuntimeEnvironment.getApplication()) myself. The singleton is then tied to this test's Application before anything else can claim it. A test should check that a receiver registered in one test never sees a broadcast sent in the next, whichever order the tests run in.